The content provider, widgets, broadcast receivers and helpers reach the application's DI components and the widget-intent builder through the `kotlin.TuplesKt` holder. That holder sits alongside the standard library's tuple helpers. App-level accessors should live in their own app-owned holder, so the two do not clash or get confused. Callers must keep behaving exactly as they do now.

Right now the image provider calls TuplesKt.getApplicationStartComponent() to record launch status before any path checks. Later, the first time it serves a safe path, it casts TuplesKt.getApplicationComponent() to Yatagan$YazekaAppMainApplicationComponent and caches cacheImageManager() in mImageManager. The widgets, SearchlibHelper and the assistant and device-info receivers use the same holder, and SimpleWidget also uses createWidgetOmniboxIntent from it. Putting app accessors in the same class as the library's tuple helpers is the problem, so I'm moving them into a separate app-owned holder.

The alternative would be wrapping the calls per call site, but a single rename of the holder keeps every call site a mechanical swap of the import and the qualifier. I'm keeping everything else identical: the null checks on the start component, the stray bare getApplicationComponent() call before the cached fetch, and the FileNotFoundException when the context is null. Every other user of these accessors also has to switch, and the Kotlin files that define them need a look so the old holder no longer exports them. A test should check two things. The provider records launch status even for rejected paths. The image manager should be fetched once and then reused.